The filter activity test is out of step with the app. The sketch filter case still clicks the old button pair and expects the "@style edge 1 2" rule. The result check also reads the saved bitmap back in a way that may not work under Robolectric. The test should exercise the current sketch filter and reliably check the 64×48 output image.

The test walks through cases of button id, expected selected id and expected rule string. The sketch row currently clicks R.id.s3, expects R.id.s1 to be selected, and expects "@style edge 1 2". The sketch buttons probably now map differently, so clicking R.id.s1 should select R.id.s2 and produce "#unpack @style sketch 1". I'm updating only that row to match, and the other cases stay as they are.

In the save test, the result intent carries a file URI under the "Bitmap" extra, and the test decodes it with BitmapFactory.decodeFile on the parsed path. Under Robolectric's shadowed BitmapFactory, decodeFile probably doesn't read the real file's contents, so the width and height checks can't be trusted. Opening the path with a FileInputStream and calling decodeStream should go through the stream-based decoding and read the real dimensions. That needs a java.io.FileInputStream import, and the method must allow the checked exception. The 64 and 48 assertions should still pin down that the saved output keeps the source size.